In the today-overview detail list, a row whose status is not one of the known codes 1 to 6 (for example 0 when the status is missing) keeps whatever status text its recycled view last showed. That text belongs to a different item and misleads users. Such rows should show an empty status instead.

The adapter's convert callback sets tv_pointname and then runs an if/else-if chain on item.getStatus(). Codes 1 through 6 each call helper.setText on tv_stuts, with 4 and 5 appending getFinishTime() to the label. Nothing handles any other value. The comment says such values "set no text", and that is where the bug comes from: list rows are probably recycled, so an item with status 0 or an unexpected code inherits the label from whatever row used the view before it.

The fix is a final else that sets tv_stuts to an empty string. A more complete approach would reset the text before the chain runs. The trailing else does the same job and leaves the existing branches alone. I also need to update the comment so it says other values clear the text. A test should bind a status-2 item, rebind the same holder with a status-0 item, and assert that tv_stuts is empty. It should also check that codes 1 through 6 still show their labels.